The madah list decides whether each doa is downloaded, and the per-row download saves files, using a single storage root. On devices with more than one storage volume, an mp3 that sits on another volume is never found, so rows show the wrong downloaded count, hide the share button and offer to download again. The list, the doa download screen and the page screen should all save and look up audio across the device's storage locations, primary first, so they agree.

Right now every lookup in this adapter goes through AppUtils.findFile with G.storageHelper.getStorageRoot(), and the per-row FileDownloader gets that same single root. That covers the doa counter (doneDoa against totalDoa), the share-button branch keyed on parts[0] + ".mp3", and the download target. DoaDownloadAdapter and PageActivity pass getRootPath() instead. So the screens probably do not even agree with each other on which root they use. A file on a secondary volume, or one saved under whichever root the other screen uses, is invisible here.

I'll have all these call sites pass G.storageHelper.getPathsWithPrimaryFirst(), and do the same in DoaDownloadAdapter and PageActivity. Then one ordered set of locations decides both where a download goes and where a file is found. I prefer this to another single-root getter, because a device with only internal storage still gets a one-entry list, while devices with an SD card are covered too. Keeping primary first keeps the old behaviour as the first choice. findFile and the FileDownloader constructor have to accept that collection, so I still need to check both signatures and how the downloader picks a writable location from the list. A test should place an mp3 only on a non-primary path and confirm the row counts it and shows share. It should also confirm a download lands where the next findFile looks, so a refresh flips the row to the downloaded branch.